LoadingDialog, like several other dialogs and activities, points at its style, layout, view id and animation drawable through raw integer literals. These break whenever resource ids are regenerated and hide which resource is meant. It should refer to its resources by name so it stays correct and readable.

Right now LoadingDialog passes a hard-coded number as its theme to the Dialog constructor. It also loads its content view, finds its ImageView and fetches the frame animation from ContextCompat.getDrawable all by integer. Those numbers only match whatever the resource table assigned at one build. Adding or renaming any resource can silently shift them, which would give the wrong layout, a null ImageView or a ClassCastException on the AnimationDrawable cast.

The fix is to import the app's R class, com.brisaria.jst.org.R, and use R.style.loading_dialog, R.layout.dialog_loading, R.id.loading_img and R.drawable.loading_anim. I'm not wrapping the literals in local constants, because that would keep the same fragility. The same replacement goes into NoticeDialog, MessageDialog, DateRangePicker and several activities. In switch statements on view ids, R.id values must still be compile-time constants, so I need to check that the module is not a library. A test should open the dialog and confirm loading_img shows a looping AnimationDrawable.